The settings write lambdas, such as the one that stores the onboarding flag under showOnboardingKey, are tied to an in-house PreferencesEditor type and a custom two-argument lambda interface. The settings repository is moving onto AndroidX DataStore preferences and its standard edit call. These lambdas need to plug into that path directly, receiving DataStore's own mutable preferences and behaving as ordinary Kotlin two-argument functions. Otherwise onboarding and the other settings cannot be saved through the DataStore API.

Today ApplyEnabledSuspendLambda extends SuspendLambda and implements our own BinaryLambda. Its invoke(receiver, continuation) builds a fresh copy through create, casting the receiver to PreferencesEditor, and runs invokeSuspend on that copy with Unit. The body calls throwOnFailure on the result, casts the stored receiver to PreferencesEditor, and sets enabled under viewModel.showOnboardingKey. It never suspends, so it always returns Unit. SettingsRepository is switching its keys to Preferences.Key and its writes to PreferencesKt.edit on an androidx DataStore. That call hands the block a MutablePreferences and expects a Kotlin suspend function type, which BinaryLambda is not.

I could keep PreferencesEditor as an adapter wrapping MutablePreferences, or leave BinaryLambda in place with a bridge. Both add a layer only to keep the old names alive. The simpler route is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast to MutablePreferences in both invoke and invokeSuspend. The set call keeps its shape, and the key becomes a real DataStore key. The sibling lambdas (ApplyFlag, ApplyString, ApplyBoolean) get the same treatment so every write goes through edit. The Javadoc still mentions PreferencesEditor and probably needs a wording update. Any other users of BinaryLambda or PreferencesEditor still need a look before those types go away.

One edge case remains. The receiver field is set only by create, so calling invokeSuspend on an instance not made by create would cast null. That behaviour does not change. A test should run edit on a DataStore with this lambda and check that showOnboardingKey then holds the given value, for both true and false. It should also check that invoke returns Unit.